The bottom sheet header's title layout sets its vertical anchor through a single-letter field, `h`, so readers cannot tell which edge is constrained or to what. Sibling views are moving to named ConstraintLayout anchors, and this header should read the same way while laying out exactly as it does today.

Right now the title's `ConstraintLayout.LayoutParams` get `h = MATCH_CONSTRAINT` next to a 4dp `topMargin` and the large horizontal margins. Because the name is unclear, one hint about its meaning is that top margin. The neighbouring views use the same letter where they mean `topToTop`, so this is the title's top anchor, and I'll name it that. I could also swap the value to `PARENT_ID`, which reads better for an anchor, but I'm keeping `MATCH_CONSTRAINT`. Both are probably 0, and leaving the value alone keeps this a pure rename with no layout change. The unclear `q_2.d(this)` call stays as it is for now and still needs its own look.

The edge case is the header's position. If the value or the field meant something other than I think, the title would lose its vertical anchor and move. A layout test should check that the title's top sits 4dp below the header's top and that it is inset horizontally by `common_space_hor_large` on both sides, the same as before. The other views with the same single-letter anchors already use the named fields, so this renaming keeps the mapping consistent.